The topic detail test only checks the text of the topic, the doctor, the hospital and the disease. It never checks the title bar. 返回, 帖子详情 and the share icon should stand together in one bar at the top, 更多 should stay hidden, and the topic should scroll below the bar. A layout regression there would currently go unnoticed.

Today the topic detail test opens topic t1 and checks that getTopicDetail was asked with that id. It checks that 刘医生, 第二医院 and 高血压 appear, then goes on to the like. Nothing checks how the top of the screen is laid out. Other screens are getting the same check through a shared titleBar helper in PatientScreensTest, so I reuse it here rather than write my own position checks.

First I assert that btn_right (更多) is not shown, since it has nothing to do on this page. Next I check that tv_title reads 帖子详情. Then I call titleBar with btn_left, tv_title, refreshScrollView as the page, and img_right as the other bar item. I pass false for fills, because the scroll view may have something under it instead of filling the window to the bottom. The checks go before the like tap so the screen is still fresh. I also need the assertFalse import.